The folder code uses names that no longer fit what they hold. FolderDetailsActivity is generic over any folder item, yet it calls the items it collects "tracks". FilterListController has similar mismatches. Rename these so readers aren't misled about what the code handles.

In FolderDetailsActivity, the method gathers every non-folder item below the current folder through getDescendantNonFolderLIDs. It hands that list to loadCollection and, if that call returns true, returns to MainActivity. The class is generic over T extends NewFolderItem, so those items can be waypoints or other kinds, not only tracks. The local variable trackLIDs therefore suggests a narrower meaning than the code has. I'll rename it to itemLIDs. Behaviour stays exactly the same: the same size check, the same loadCollection call and the same intent flags.

The same tidy-up belongs in FilterListController. There the literal 0 used for the root folder should become FolderDatabase.ROOT_FOLDER_LID, with an import added for FolderDatabase. The abstract parameter removedFolderLIDs becomes removedLIDs, because removed items are not only folders. The intent named parent becomes folderPickerIntent. I still need to check that ROOT_FOLDER_LID really equals 0. These are pure renames, so there is no new behaviour to test. A build plus the existing folder and root-title checks should be enough.